The request classes for shop orders, refunds and shop info depend on a helper library whose endpoint annotation and listener type have unclear names (`d` with attribute `a`, and `b_2`). That makes these classes hard to read and maintain. Each request class should use the library's descriptive names instead. Endpoints and behaviour stay the same.

Right now each request class, such as `ShopOrderLoadGouMai`, declares its endpoint path with `@d(a = "...")`. Its constructor takes a `b_2<Info>` listener and hands it to `BaseAsyPost` through `super(listener)`. Nothing in those names says "endpoint" or "listener". The library is moving to descriptive names: `KeyConfig` with a `key` attribute, and `RequestListener`. So every class in this package needs its imports, annotation and constructor parameter type updated together, or it won't compile. I could keep thin aliases for the old types, but annotations can't be aliased, and two names for one thing is worse than a straight rename.

The path strings must stay byte-for-byte identical. Some classes use the listener raw (`CancelOrder`, `RefundRequest`, `InsertShopOrder`) and others with `<Info>`, and I'll keep each one's generic form as it is. `BaseAsyPost` and any callers that build listener instances probably also need updating, and that still needs a look. A test should check that each class still resolves to the same path, and that `ShopOrderLoadGouMai` sends `ComID` and parses the response the same way as `ShopOrderLoad`.